Two bugs in LegacyDraftOrderStore need fixing. The legacy-format check can throw a NullPointerException when the first stored draft order is null. getOrders hands out the store's live internal list instead of a copy, so callers can change the stored orders by accident.

When reading stored orders, the code looks only at the first entry to decide whether the file uses the older format. It joins `order == null` to the rest with the non-short-circuit `|`. That `|` still evaluates `order.getDraftName()` when `order` is null, so a null first entry throws instead of marking the file as legacy. Changing it to `||` matches the other two operators in that expression and gives the intended meaning: a null entry, a null draft name, or null video paths all set `verifyErr`. An empty list still counts as the current format, and that branch is left alone.

In `getOrders`, a new list `os` is built and filled with `addAll(orders)`, then discarded, and the field `orders` itself is returned. Returning `os` is clearly what was meant. It is a shallow copy, so the `DraftOrderData` objects are still shared with the store. Callers that relied on changing the returned list to update the store probably need a look. Tests should cover two cases. A null first element should be detected as legacy without throwing. Changing the list returned by `getOrders` should leave `getCount` unchanged.